The protocol processors (HTTP, socket, cable, custom) each set their failure codes as bare negative numbers, such as -256 for connect, -336 for send and -512 for receive. These literals are repeated across classes, so they can drift apart and readers cannot easily tell what they mean. Replace them with shared named codes. The numbers callers receive must not change.

In HTTPProto, three failures set result.errCode with a literal. A failed connect sets -256. A negative write length sets -336. A failed read sets -512. The sibling processors repeat the same numbers, and CABLEProto also uses -513 and compares sendCancelRequestIfNeeded against -100. The literals carry meaning only through convention and the nearby errMsg strings. A typo in any one of them would silently break callers who switch on errCode. I'm moving these numbers into a shared ProtoCode constants class in com.pax.posproto.constant, next to ErrorHandler. I'm not putting per-class private constants in each processor, because every processor reports the same categories and should share one source of truth. This is a rename only: the surrounding logic stays as it is. In HTTPProto, connect still reports success only on an exact 0, and the errMsg texts are unchanged.

The main risk is that the constant values differ from the old literals. CONNECT_ERROR, SEND_ERROR and RECV_ERROR have to equal -256, -336 and -512, and RECV_EOT_ERROR has to equal -513. The cable cancel sentinel -100 also gets a name. I still need to check that every place that reads errCode, and the other converted processors, agree with these values. A test should trigger a connect failure, a write failure and a receive failure, and assert the exact numeric errCode for each, so a wrong constant value would show up.